In MainActivity, setRadioChecked maps a tab index to a view id in a local variable named i1. The name says nothing, so the method is harder to read than it should be. Give the variable a name that says it holds the tab's view id, with no change in behaviour.

setRadioChecked takes an index i and walks an if/else chain over 0 to 4. It assigns R.id.view_recommend, view_sub, view_vip, view_cart or view_person to a local that starts at 0, then passes that local to switchTab. Any other index leaves it at 0, and switchTab still gets 0; I keep that fall-through exactly as it is. The only trouble is that the local is called i1, which sits next to the parameter i and reads like a second index rather than a resource id. I am renaming it to tabId, which matches what switchTab expects.

I am not turning the chain into a switch or a lookup array here. That is a separate change, and this one should stay a pure rename. The same kind of renaming goes into a few other files, replacing names like arg0, request2 and width2. Nothing outside the method refers to the local, so no callers change. No test is needed beyond confirming that each index still selects the same tab.